Video thumbnails in the gallery do not load through one consistent model type. The Glide loader for video frames, its cache key and the thumbnail fetcher each expect a different type. The fetcher should take the same model the loader receives, so video frames load and cache correctly.

Right now `VideoThumbnailFetcher` keeps its input in a `source` field typed `VideoFile`, and `loadData` reads it into a `VideoFile` local. The loader in `MediaModelLoader` and the key in `CacheKey3` are being moved to `BitmapModel`, which is the type the Glide factory's kind 1 is documented to load as a video frame. The fetcher is the remaining piece. The loader assigns `fetcher.source` and `fetcher.thumbnail`, so the fetcher's `source` has to accept a `BitmapModel`. I could wrap the model in an adapter that converts it to a `VideoFile`, but that adds an object and a second copy of state for no gain. Retyping the field and the local in `loadData` is the smaller fix, and I update the class comment to match.

I still need to check that every property `loadData` reads from `video` (the path, the MediaStore id and so on) exists on `BitmapModel` with the same meaning. Any other code that sets `source` will need updating too. One edge case: `CacheKey3.equals` dereferences `model.path`, so a model with a null path would throw. A test should load a `BitmapModel` through Glide and get a bitmap back. It should also check that two models with the same path produce equal keys and share one disk cache entry.